When binding a phone number in CenterPhone fails, the background network thread shows the server's error message by setting up a Looper and then looping forever. That thread never finishes, and each failed attempt leaves another thread stuck. The error toast should appear on the UI thread, and the worker thread should then end normally.

Today, in the error path of the CenterPhone request, the worker thread parses the "error" object, reads key "0" into error2, and then calls Looper.prepare(), showToast(error2) and Looper.loop(). That makes the toast possible from a background thread. But Looper.loop() never returns because nothing ever quits it. So the thread stays alive, holds a reference to the activity, and its catch/finally flow never finishes. Repeated failures pile up stuck threads. The same pattern shows up across many activities and fragments, and I'm fixing it the same way in all of them.

I'll post the toast to the main thread with runOnUiThread. That means error2 has to be final so the Runnable can capture it. Posting is enough here, so a Handler field isn't needed. After this, Looper isn't used in the file, so its import goes away.

A test should check two things after a failed response: the toast still shows the server message, and the worker thread terminates.